The old login screen no longer builds against the shared base library. That library now names its page-opening helper, the login view callbacks and the third-party authorization callbacks differently. This activity still calls and overrides the old names. The page should compile again and behave exactly as before: the school chooser, help page and phone login still open, the input hints and school logo still refresh, and the guide overlay, bind dialog and password clearing still happen at the same moments. WeChat-style authorization results should still reach the UI thread.

Today this activity extends BaseActivity and implements LoginView plus an authorization listener. It opens other pages through jumpTo(intent) and jumpToActivity(PhoneLoginActivity.class). It overrides onSchoolConfigLoaded, onLoginHandled, showCanNotLoginGuide, showBindDialog and clearPassword from LoginView. For authorization it overrides onAuthorizeSuccess, onAuthorizeCancel and onAuthorizeError. Those base types have probably been renamed together with the other login pages. BindAccountLoginActivity and MobileCampusLoginActivity move to openActivity and to the new callback names in the same way. Until this file follows, every renamed @Override here fails to compile.

The fix is a pure rename, and every method body stays as it is. The three navigation calls become openActivity, with the same intents and extras: lastActivityName for the school chooser, and url and navigationBarTitle for the help page. The LoginView overrides map one to one. onSchoolConfigLoaded becomes onSessionExpired, onLoginHandled becomes enableLoginButton, showCanNotLoginGuide becomes onLoadStart, showBindDialog becomes onLoadFinish, and clearPassword becomes onNetworkError. The authorization callbacks become onSuccess, onCancel and onFailure. I prefer this to keeping the old names as extra methods or to adding an adapter. The interface only accepts its own method names, so adapting the bodies would just add indirection that BindAccountLoginActivity and the others do not use.

What worries me most is that several new names do not describe their bodies. onSessionExpired refreshes input hints and the school logo. onLoadStart shows the can't-login guide overlay. onNetworkError clears the password field. The rename is only correct if the presenter now calls each new name exactly where it used to call the old one. I still need to check the presenter's call sites for that mapping. If onLoadStart really fires at the start of every request, the guide overlay would pop up on each login attempt, which would be a behaviour change and not a rename. The @Override annotations help here. Any method I map to a name the interface lacks fails the build instead of silently becoming dead code.

The threading and timing details have to survive unchanged. The authorization callbacks still wrap their work in runOnUiThread, whichever thread delivers them. onFailure still toasts the error message, and onCancel still shows "取消授权". The guide overlay still reads questionBottom, which stays 0 if the callback arrives before the posted measurement has run. Password clearing still leaves the user name in place. Any other callers of jumpTo or jumpToActivity, and any other implementers of the authorization listener, need the same update. I still have to look for them across the project.

A test should check that each trigger still produces its effect. Loading the school config should update the hints and logo. A password error should empty only the password field. The bind-choice trigger should show the choice dialog, and the can't-login trigger should show the overlay. The chooser, help page and phone login should open with the expected extras. An authorization success, cancel or error delivered from a background thread should reach the views on the main thread.